In `DownLoadService.openInstaller`, the local variables are named `file` and `files`. Here `file` is actually the download directory and `files` is the single downloaded APK. The names mislead anyone reading or changing the installer launch, so they should be renamed to say what each one holds. Behaviour must not change.

Right now `openInstaller` builds a `File` from `downloadDir` and calls it `file`. It then builds a second `File` inside that directory, using the "downloadFileName" preference read through `PreferenceHelper`, and calls it `files`, plural, even though it is one APK. That second object goes to `Uri.fromFile`, and the resulting URI is set on an ACTION_VIEW intent with the package-archive MIME type. The logic is fine; only the names are wrong. I'll rename them to `dir` and `apkFile` so the parent/child relationship is obvious. I'm not restructuring anything else, such as the redundant `setAction` call or how the URI is built, because that would go beyond a pure rename.

Both variables are local, so no other code refers to them and nothing else needs updating. The only risk is missing one use of the old names. After the rename, the `Uri.fromFile` call has to take `apkFile`, not `dir`. A test that checks the intent's data URI points at the preference-named file under `downloadDir` would pin that down.